Our Robolectric test host can only run a single activity. When the app asks the system for another screen, as the Chats tab does by opening sign-in for a signed-out user, nothing happens in the test: the intent is recorded and the screen never comes up. No result comes back either when that screen finishes. Tests for anything behind sign-in, such as a profile that shows the signed-in user, are out of reach. The host should follow the app from one screen to the next and back again, returning results as the system would. It should also sign in the seed user in a single call.

Right now the host keeps one `ActivityController` in `controller`. `start` resolves the intent's class and calls `Robolectric.buildActivity(type, intent).setup()`. `stop` pauses, stops and destroys that one controller. When the app calls `startActivity` or `startActivityForResult`, Robolectric only records the intent on the shadow, so the flow stops there. `current` looks for a RESUMED activity in the lifecycle monitor and falls back to the given one. Once two activities exist, that probably gives an unreliable answer.

What is missing is a back stack. I'll keep a list of controllers with the top last. `start` builds and pushes. A new `next` takes the top activity's `getNextStartedActivity()`, pauses the one below, builds the new one, stops the one below, and pushes. That is roughly the order the system uses. It returns null when nothing was asked for, so callers can tell. `back` pops while the top is finishing and more than one remains. For each popped activity it pauses it, hands its result code and result intent to the one below through `receiveResult`, restarts and resumes the one below, then stops and destroys the popped one. `receiveResult` throws when the activity wasn't started for a result. I'll catch that as "nothing to hand back" and not track request codes myself.

I'll keep `controller` assigned in `start` so existing callers still see it. The class-building code moves into a static `build` that both `start` and `next` use. `current` is static and tests call it without a host reference, so I'll keep a static `live` pointing at the running host. When its stack isn't empty it returns the top, so the screen's own stack decides and the monitor doesn't have to guess. `stop` clears `live` so a later test doesn't see a stale host.

Teardown changes with this. `stop` has to walk the stack from the top down and skip anything already destroyed, because `back` destroys popped activities. Only the top is still resumed, so only it needs pause and stop before destroy. The lower ones were already stopped by `next`, so they just get destroyed.

On top of this I'll add `signIn` and `startSignedIn`. `signIn` takes the next started activity, waits for `phoneNumber` to show, types the local part, ticks `cbDisclaimer`, and clicks `btnContinue`. It then waits for `pin_code` to show, enters the PIN, waits for the login activity to finish, and calls `back()`. `startSignedIn` launches from the launcher and waits up to 15 seconds for "Transport". It then selects the Chats tab on the bottom navigation and waits until an activity start is pending. Finally it signs in +992900000001 with 1234. If the app ever opens sign-in some other way, this helper needs revisiting. The edge cases are `back` on a one-activity stack, which leaves it alone, and a wrong PIN, where login never finishes and `runUntil` simply times out.

The tests should check two things. One is that a full sign-in followed by the profile tab shows "Farrukh", which proves the result flowed back and the main activity resumed. The other is that a wrong PIN leaves the login screen up, not finishing, showing "Wrong PIN code. Attempts left: 2.". `tearDown` calling `stop` exercises the multi-activity teardown.